The booking calendar screen looks up the selected supplier through a generic helper in the unnamed package. Other activities resolve the selected supplier id through the same helper. The screen should instead use the app's own shared-preferences utility for the selected supplier, so that every screen resolves the supplier in one place and in the same way.

Right now ActivityBookingCalendar's onCreate asks ActivityDataHelper.resolveSupplierId(this, database) for the supplier id and passes it, converted to a Long, into supplierDao().getById. The helper has a vague name, and across the activities it shows up under several method names: resolveSupplierId, getSupplierId, getCurrentSupplierId and getPreferences. That makes it hard to tell whether they all read the same stored selection. I'm moving this call to SharedPreferencesUtil.LoadSelectedSupplierId(this, database) in com.talvilin.util. Keeping the helper and only renaming it would leave the split spread around.

The edit in this file is small: swap the call, add the import for SharedPreferencesUtil and drop the ActivityDataHelper import. The .toLong() stays, so LoadSelectedSupplierId probably returns the same numeric type the old call did. That still needs a look, along with whether it handles an unset selection the way the old helper did. The other activities (intro, login, add item, new attachment, stock movement) move to the same utility at the same time. A test should pin down that the calendar loads the supplier matching the stored selection.